The transaction form and history summary need theme-driven colours. Today the theme offers no per-category or per-payment-method colours, no fallback colour for an unknown category, and no convenient way for composables to read the current AppColors or appearance. Screens cannot colour categories consistently, and unknown categories get no defined colour.

The theme file ends with AppTypography and AppShapes getters, and the form code already imports ColorScheme and currentAppearance from app.theme. What is missing is a composable way to reach the current AppColors. I plan a @ReadOnlyComposable ThemeColors.appColors() that reads ColorScheme.LocalAppColors.current, and a currentAppearance() that returns ThemeColors. Marking both read-only keeps them cheap to call during composition. The history stat cells also call appColors() for textSecondary and border.

Category colours (food, tech, home, gift, shopping, education) plus a shadow colour become AppColors extension properties. Each wraps one palette hue (coral, blue, teal, violet, saffron, emerald, shadow) through packedColor. Which hue goes with which role is the app's choice. I keep that mapping here, not scattered across screens, so the palette stays the single source of truth. An unknown category falls back to Color.Gray via ThemeColors.fallbackColor. That value is fixed and does not follow the theme. The form file needs the matching imports. A test should check that each role gives its hue and that an unknown category gives gray.